In the store scene, the sprite behind the store is called a scroll area, but it is only a static backdrop. It gets placed once according to the world being shown. The misleading name makes the store code and its tests harder to follow, and it should be named for what it is. Similarly, the moving platform stores its previous x position under a name that says "height", which also misleads. Behaviour must stay the same.

In StoreScene, the sprite of class StoreScrollArea is built from the loading background texture and attached before the scroller. Depending on levelIndex, its x is then set once through b(): 2475F, 1225F, -25F or -1275F. Nothing in the code suggests it scrolls, so the name misrepresents its role. I'm renaming the class to StoreBackdrop and the local to backdrop. I'm leaving the constructor's dimensions alone (2475, 352, 5000, 730), so the positions stay as they are.

The rename reaches beyond this file. The class file itself moves. The LevelSelectTest lookup, which finds the sprite by class name at 1225, 352 after tapping into the store from world 2, has to use the new name. That test should keep checking that the backdrop sits where world 2 puts it. ScrollingBody's lastHeight really stores K(), which is probably the x position, so it becomes lastX with no change to the logic.